The shared visibility helpers used to show and hide views are being switched from the receiver-style call form to a plain call that takes the view as an argument. The news details screen still uses the old form and should follow the new one.

Today NewsDetailsActivity toggles its views with receiver-style calls: `binding.errorView.visible()`, `binding.progressBar.gone()`, and the same on `binding.webView`. The helpers are probably changing to ordinary functions that take the view as a parameter. Other screens move to the same form, for example `visible(binding.progressView)` in NewsListActivity and `invisible(binding.buttonSubmit)` in PaymentConfirmationActivity. If this screen is left on the old form, it likely stops compiling, or at least stays inconsistent with the rest.

So I only rewrite each call site. The error view, progress bar and web view keep the same visible-or-gone transitions in every method. The `setText` calls on the error view stay as they are. A wrapper shim that keeps the old extension form would also work, but it would leave two ways of doing the same thing. Imports still need a look to make sure `visible` and `gone` resolve to the right helpers. A test should check that each show or hide method leaves the matching view at the expected visibility.